The match screen misbehaves in two ways. When the prediction tab receives its match again, every betting market shows up twice. When the system recreates the screen, for example after a configuration change, it loses which match and which tab were open. The restored screen should show the same match, score and tab, and each market should appear only once.

Right now FragmentDuDoan.setMatch calls displayOdd on the same ll_odd_container without clearing it first. A second call therefore appends a second copy of every market row. The reload and no-result views also keep whatever visibility the earlier call left them with. So at the start of setMatch I clear the container and hide layout_reload and tv_no_result, and displayOdd decides again what to show.

In FragmentMatch, init and the setters only write fields. A fragment the system recreates therefore has no mMatchId, moneyReward or targetTab. Setter injection can't survive recreation, so I'm keeping these values in the arguments bundle and reading them back in onCreate when mMatchId is null. The pager adapter is built on getFragmentManager. Its pages should belong to this fragment, so I switch it to getChildFragmentManager. After a restore, FragmentPagerAdapter hands back the existing pages rather than the ones initViewPager creates. That would leave fragmentDuDoan and the other page fields pointing at stale instances, so I override instantiateItem to reassign them. My tests check two things. Calling setMatch again keeps the same row count and leaves the reload view hidden. After controller.recreate, the restored fragment shows the same header, the same pager item and the prediction content.